In the video player activity, the field that holds the pause/stop overlay icon is named `status`. That name suggests playback state rather than a view, so readers of the playback, resume, pause and error code have to look up what it refers to. The field should get a name that says plainly it is the stop icon, matching its layout id `stop_icon`. Behaviour must not change: the icon still shows on error, pause and stop and hides on start and resume.

Today the activity keeps an ImageView field called `status`, filled with `findViewById(R.id.stop_icon)` in the setup code. It is made visible in the MediaPlayer `onError` callback, in `vStop()` and in `onPause()`, and made invisible in `vStart()` and `vResume()`. Each use only toggles the icon's visibility, yet the name reads like a playback-state flag. That misleads anyone reading `vStop` or `onPause`, and it invites confusion with any status-related code added later.

I will rename the field to `stopIcon`, which lines up with the resource id it comes from. It is a private field, so the rename touches only this class: the declaration, the `findViewById` assignment, and the five visibility calls. No other file changes, and the layout id `stop_icon` stays as it is. I am not going to rework the other oddly named fields like `progress_bar_layout` or `click_layout` here. That would widen a pure readability change, and those names at least describe the view they hold. I am also leaving the visibility logic and the order of calls alone, such as setting visibility before `vvPlayer.pause()` in `vStop` and `onPause`.

There is no behaviour to test beyond what already exists, but a check that still makes sense is this: after an error, pause or stop the icon is VISIBLE, and after start or resume it is INVISIBLE. The main risk is a missed reference, and the compiler catches that because the old name will no longer exist. I should still confirm no reflection or string-based lookup refers to the field name, which is unlikely for a private view field.